The app's startup test covers the tab shell, search, the welcome dialog and keeping the chosen tab, but nothing checks picture-in-picture. When playback has asked for it, leaving the app (for example by pressing home) should put the activity into picture-in-picture mode. We want a test that locks this behaviour in so a regression is caught before users see it.

The test that switches to the series tab currently ends once it has read "SERIES" back from the radiovision_prefs start_tab preference. At that point MainActivity is running and settled, so it is a cheap place to also exercise the leave path, instead of launching the activity again in a separate test. I probably want MainActivity to expose pictureInPictureOnLeave as a settable property that its onUserLeaveHint consults. That needs a look, and the test sets it to true directly rather than going through a player screen. I also need to confirm that the manifest lets the activity support picture-in-picture; otherwise the call would not take effect.

Robolectric has no launcher, so pressing home cannot be simulated in a meaningful way. I will call the instrumentation's callActivityOnUserLeaving on the activity instead. It must run inside rule.runOnUiThread, because it drives lifecycle callbacks. After that I assert isInPictureInPictureMode, which should pin down that leaving actually entered the mode, not merely that the flag was stored. This needs an import of InstrumentationRegistry. I will also extend the class KDoc so the list of behaviours it covers mentions picture-in-picture on leave.